The player view has several small bugs. When a different player is attached, the old one keeps calling back into the view. A zero or unset aspect ratio produces meaningless surface sizes. isPlayerPlaying() reports whether the player is loading, not whether it is playing. Changing the corner radius at runtime does not update the rounded clip. The view's cache setting is not applied before a URL is set. With no thumbnail, autoStart and autoPrepare do nothing at all. Each of these should behave as its name and documentation say.

These are separate defects, so I fix each one where it lives. In the player setter, the new player gets the view as a listener but the old player never has it removed. After a swap, events from the old player still reach this view. I remove the listener from the current player before replacing it. The early return for the same player already stops a double add. In the width-first sizing branch, surfaceHeight is width divided by aspectRatio. If the ratio is zero, that probably gives an infinite value that toInt clamps, and the height-bounded branch then computes a zero width. If the ratio is negative, the size is negative. When the ratio is not positive, I fall back to the given height. The following `height in 1 until surfaceHeight` check then cannot fire, because surfaceHeight equals height.

isPlayerPlaying returns player?.isLoading, which is plainly the wrong property. Its doc says a null player reads as not playing. So I read the inner player's isPlaying, and null still maps to false. In play(), the view sets the URL on the wrapper without first passing on its cacheEnabled value. Whether caching applies probably depends on that flag at setUrl time, so I assign it just before setUrl.

setCorners stores the radius and invalidates, but the clip path used when drawing is not rebuilt. A radius set after layout therefore keeps the old shape or has none. I add a small helper that reuses or creates clipPath, resets it and adds a round rect over the current bounds. setCorners calls it when the radius is non-zero. I still need to check whether the size-change path builds the clip the same way, and move it onto this helper if so. I also need to check whether draw skips clipping when the radius is zero, since I leave a stale path in place in that case.

In loadThumbAndPlay, the early return for a missing thumb URL, thumb view or loader skips the start/prepare step, which normally runs only in the image callback. I run it inline. With autoStart it calls restartPlayback. Otherwise, with autoPrepare, it clears renderedFirstFrame and calls prepare(true), matching the callback path. I need to confirm those two branches mirror the callback exactly. Tests should pin down:
- a swapped-out player no longer notifies the view;
- a zero aspect ratio gives a sane height;
- isPlayerPlaying follows isPlaying;
- a runtime setCorners updates the clip;
- cacheEnabled is set before setUrl;
- autoStart and autoPrepare without a thumb start or prepare the player.